The folder-delete confirmation composable in DeleteFolderConfirmation has three calls that do not match what they call. The nested-folder message builds its placeholder map from a type unrelated to key/value pairs. The text call is missing one argument compared with the other TextComposable.text calls. The menu button receives a spacing dimension where it expects recomposition changed-flags. Until these are fixed, the confirmation message and its button cannot be relied on to render. They should match the API the rest of the codebase uses.

Right now the i > 0 branch feeds MapsKt.mapOf an array of FileRenameMapper objects holding ("folder", str) and ("count", i). mapOf wants kotlin.Pair entries, so I'm switching to Pair and importing it. The else branch's singletonMap stays as it is. The two branches keep their separate replace-group keys so the composer doesn't mix up their state. The TextComposable.text call is one argument short of the pattern the other screens use for a plain, all-defaults text: string, null, 0L, null, 0L, and so on, ending in the 262142 default mask. I'll add the missing null after the first 0L so the positions and the mask line up again. I'm not changing the mask, because it already equals the one used elsewhere for the same shape of call.

In the default case, MenuItemButton.renderButton gets Dimens.spacing(1) in the slot that a restartable composable uses for its $changed flags. That's a dimension where an int bitmask belongs. The usual restart-lambda idiom is RecomposeScopeImplKt.updateChangedFlags(1), so I'll use that and import it. I haven't checked renderButton's signature; its third parameter is probably the changed int, and I need to confirm that. A test should show both message variants: a count above zero resolves confirmMessageNested with both folder and count filled in, and zero resolves confirmMessage. It should also show the button rendering and recomposing without errors.